The sound layer definitions for the Vorrath boss cast `SoundEvents.GENERIC_EXPLODE.value()` to `SoundEvent` in SLAM, STOMP and COLLAPSE. `value()` already returns a `SoundEvent`, so the casts are redundant. They clutter the table and cause compiler/IDE warnings. Similar redundant casts in nearby entity and game-test code should go too, so the codebase builds without these warnings and reads cleanly.

In VorrathSounds, the SLAM, STOMP and COLLAPSE layers each wrap `SoundEvents.GENERIC_EXPLODE.value()` in an explicit `(SoundEvent)` cast before passing it to `l(...)`. The comment already says GENERIC_EXPLODE is a holder and that its value is unwrapped in those three entries. The holder's `value()` is probably already typed to return `SoundEvent`, so the cast does nothing at compile time and is flagged as redundant. I only remove the cast and keep the `.value()` call, because the unwrapping is still needed and the comment explaining it stays accurate. The volume and pitch arguments (1.6f/1.3f, 1.0f/1.6f, 1.0f/1.2f) stay as they are. I also leave the other layers alone, since they pass plain SoundEvent constants.

The same cleanup applies elsewhere. The animation speed handlers in VorrathEntity, AshfangEntity and MaegrothEntity either cast the lambda parameter back to the entity type or widen the speed to double, and the controller's generic type likely makes both unnecessary. The `(SinglePoolElement)` casts in the CanteenChefGameTests and HabitatGameTests setups are redundant in the same way. None of this should change behaviour, so no new test is needed. The existing game tests and a clean compile will check that the types still line up and the sounds and animations behave the same.